When the same pass-through push message arrives on two channels at almost the same moment on different threads, both copies can get past the duplicate check. Both are then logged and delivered. Each taskid should be processed exactly once, even under concurrent delivery, so users never see a message twice.

Today the handler checks `sTASK.contains(task)`, logs "收到重复的透传消息~" and returns if the id is already there. Otherwise it calls `sTASK.add(task)` and goes on to `PushTrackers.sendPushLog` and delivery. `sTASK` is a `Collections.synchronizedSet`, so each call is atomic on its own. The check followed by the add is not atomic as a pair. Two threads can both see false from `contains` before either one adds, and both then deliver. The Javadoc on the field even admits this.

The simplest fix is to use the boolean that `add` returns: `if (!sTASK.add(task))` both checks and inserts under a single lock. I could wrap the pair in a `synchronized (sTASK)` block instead, but that keeps two calls where one does the job. Ids still stay for the process lifetime, so a reused taskid is still ignored. I also need to update the comments and the Javadoc. A test should send the same taskid from two threads at once and assert that `sendPushLog` and delivery happen only once.